The shared interstitial helper class `settings` has public static methods with meaningless names: `rail`, `some`, `dynasty`, `barb`, `dying`, `tuscany`, `curling` and `ekavir`. Call sites in every activity are hard to read and easy to misuse. Please rename them to names that describe what they do, and update every caller. Ad-gating behaviour must stay exactly as it is.

The `clicked` activity calls `settings.rail` during setup. Before requesting an ad, it gates on `settings.some` and `settings.dynasty` being below `a.montreal` and `a.francs`, on "trackbacks" below 1, on "ernest" being true, and on `settings.barb`. It then calls `settings.dying(a.ground)` and `settings.tuscany(...)`, and its onActivityResult forwards everything to `settings.ekavir`. Nothing in those names says what they do.

The settings javadoc already describes the roles. The network is chosen by `networkType`, which `dying` sets. `tuscany` loads an untagged ad and shows it as soon as it loads. `curling` preloads a tagged ad. `burning` and `welcomed` check and show the tagged ad. So I rename them to `init`, `getDailyShowCount`, `getDailyClickCount`, `shouldShow`, `setNetworkType`, `loadAndShowAd`, `preloadTaggedAd`, `isTaggedAdReady`, `showTaggedAd` and `handleActivityResult`. A few confusing fields get the same treatment. I rename in place rather than adding wrapper aliases, because the old names carry no meaning worth keeping.

The callers in `filing`, `atralarasu` and `clicked`, plus any other activities, must all be updated, along with comments that mention the old names. The argument order and the order of the gate checks stay untouched. Nothing should change at runtime, so a compile of every caller plus the existing ad-gate tests should be enough. Those tests should still show that an ad is requested only when every condition passes.